The gear fields in the ranged combat task are named gateAny, gateZero, gateTwentyB, gateOneD and so on. The names say nothing about which equipment slot an item belongs to, and the letter suffixes do not follow the slot order, so it is easy to put the wrong item into a slot's gear set, or to miss one that is never used. I want each field name to say its slot, its numeric level and any extra requirement, so the gear setup is readable. Behaviour must not change: the same items, levels and requirements must end up in the same gear sets.

The task builds one ItemCount per candidate item in its setup code. Each gets an encoded name, a level number and sometimes a Requirement. The items are then grouped into per-slot EquipmentSet objects: weaponGear, arrowGear, legGear, chestGear, helmGear, handGear, and bootGear, which is rebuilt later depending on BotState.bootsVariant. The fields are called gateZero, gateZeroB, gateZeroC, gateZeroD, gateTwentyA, gateTwentyB, gateTwentyD, gateTwentyE, and so on. The suffixes follow neither declaration order nor slot. For example, gateTwentyB goes into arrowGear while gateTwentyA goes into legGear. To learn what a field is for, a reader has to find the add calls further down and match names by eye. That is the whole problem: it is a readability issue, not a runtime bug.

The item names are encoded strings, so I will not try to name the fields after the items. The only meaning I can rely on is in the code itself: which gear set each ItemCount is added to, its level, and whether it carries a Requirement. So I will name each field as slot plus level. That gives weaponLevel0, weaponLevel5, weaponLevel20 and weaponLevel30; arrowLevel1 and arrowLevel20; legLevel0, legLevel20 and legLevel40; handLevel0 and handLevel40; helmLevel20; and bootLevel1, for the item the boots branch adds next to the fallback. The two chest entries with requirements get the requirement in the name: chestLevel1Req10 and chestLevel20Req20. A plain chestLevel1 would hide that the item is gated on a second value. The level -1 entry, which every non-empty slot list starts with, becomes noneItem, since it seems to stand for "nothing equipped" or "anything." That meaning is a reading of the -1 and should be checked against how EquipmentSet treats it.

One field, gateOneC, is not added to any gear set in the setup or boots code. I will call it unusedLevel1 so that stands out rather than hiding it under a neutral name. Before settling on that, I need to search the rest of the class for other uses. If it really is dead, deleting it is a separate decision and I will leave it alone here.

The rename has to cover all three places together: the field declarations, the assignments in setup, and the add calls, both in the main setup block and in both arms of the bootsVariant check. In the bootsVariant == 0 branch, with flags non-null, the set gets noneItem alone and then noneItem with bootLevel1. In the other branch it gets noneItem with bootLevel1 directly. That structure must stay exactly as it is. The fields are private, so no other class should break, but I will still compile the project and search for any reflective or string-based lookup of the old names.

I considered the alternative of a map or enum keyed by slot in place of separate fields. That would change how the EquipmentSet lists are built, which is more than a rename calls for and adds risk for no gain in behaviour. Plain descriptive field names keep the change mechanical.

A test should pin down the contents of each EquipmentSet after setup: the same ItemCount objects, in the same order, with the same levels and requirements for every slot. The amulet and cape sets should stay empty. It should also check that both bootsVariant branches, with flags null and non-null, produce the same boot lists as before.